X509CertSelector treats general name types as bare integers. The range checks for entries in the subject-alternative-names and path-to-names collections compare against 0 and 8, and the name-matching switch dispatches on case labels 0 through 8. A reader cannot tell which number means RFC 822, DNS, directory, URI, IP and so on without looking up the mapping elsewhere. The numbers are also easy to get wrong in future edits. The code should refer to the name kinds by their named type codes, behave exactly as it does now, and become self-documenting and consistent with the rest of the X.509 name handling.

Today the class validates each names entry by reading its first element as an Integer and rejecting anything below 0 or above 8 with "name type not 0-8". The same check appears in two places, once for the subject alternative names and once for the name-constraint path names. Later, the matching routine switches on the name type. Case 1 compares strings with domain-suffix logic, 2 does DNS, 4 walks X500Name components, 6 handles URIs and 7 handles IP strings. Cases 0, 3, 5 and 8 fall through to a plain string equality. Every one of these is a magic number whose meaning lives only in the reader's memory.

GeneralNameInterface already defines NAME_ANY, NAME_RFC822, NAME_DNS, NAME_X400, NAME_DIRECTORY, NAME_EDI, NAME_URI, NAME_IP and NAME_OID. Those are the authoritative codes for the GeneralName choices. Using them makes the switch read as what it is. I expect NAME_ANY to equal 0 and NAME_OID to equal 8, which is what keeps the bounds identical, and I should confirm that before relying on it. The constants must be compile-time constants to serve as case labels, so that needs a look too. I'm choosing these constants over adding private constants or an enum locally, since a second copy of the mapping is exactly the drift this is meant to avoid. GeneralNameInterface is probably already imported in this file; if not, I add the import.

Behaviour must not change, so I leave the exception message "name type not 0-8" alone. It still describes the accepted range. Values not covered by the switch, such as 9 or above, can't reach it because of the earlier bounds check. The fall-through from the directory case into the URI case (the directory branch returns in its own block) stays structurally as it is. I'm only relabelling it.

A test should pin down that types −1 and 9 are still rejected by both setters with an IOException, while 0 and 8 are still accepted. It should also check that matching for each name kind behaves as before, especially RFC 822 and DNS suffix matching and directory-name prefix matching.